Each Robolectric test class that needs to cut the network currently adds its own failing interceptor to the shared OkHttp client and cleans it up in its own way. MessageJobsTest has a private static helper that adds one interceptor and clears the whole chain to go back online. MainJobsTest keeps its own interceptor field and removes it in an @After. When a test forgets or fails to restore the network, the next test in the run starts with a dead network. I want one shared way for tests to drop and restore the network. It must always be reset when a test starts, so that no test can leak "offline" into another.

Right now MessageJobsTest has a private static offline(boolean). When going down it adds an interceptor to BaseTaskManager's OkHttp client that throws a ConnectException, and when coming back up it clears the whole interceptor list. Calling it twice with true stacks two interceptors. Nothing resets the client between tests except the tests' own finally blocks. MainJobsTest solves the same problem separately: it has an Interceptor field that throws IOException and an @After online() that removes only that instance. Because the OkHttp client is a process-wide singleton reached through BaseTaskManager.getInstance(), any interceptor left behind breaks every later test, whichever class it belongs to.

The cleanest home for this is AppHost, which both test classes already use and which already resets shared state such as the PushManager fields and the Choreographer clock. I'll move the helper there as a public instance method, offline(boolean). It always clears the chain first and then adds the throwing interceptor only when down is true. That makes it idempotent in both directions. I'll also call offline(false) from AppHost's reset path, so every test starts online even if an earlier one died between going down and coming back up. I'm keeping ConnectException rather than the bare IOException, since it matches "network is unreachable" better. The app's "网络连接失败" toast still appears, which one MainJobsTest test and one MessageJobsTest test depend on.

Clearing the chain wipes out any other interceptors too. That is probably fine, because the existing MessageJobsTest helper already cleared the whole chain, but it is worth a look for anything else that registers one. After the move, MessageJobsTest calls host.offline, MainJobsTest drops its field and @After in favour of host.offline, and the now-unused BaseTaskManager, Interceptor, Response, IOException and After imports go away. The existing failure-retry tests already cover the behaviour.